The app carries its own private copy of the Volley networking library inside its package tree. Maintainers want the question detail screen, and every other screen doing network work, to use the standard Volley library instead, so fixes and updates come from one place. Loading, error display and network images must keep working as before.

QuestionDetailActivity takes Response, VolleyError and NetworkImageView from the in-house com.taltatia.ddoctor.volley package. Its callbacks and image views are typed against those copies. I will point the imports at com.android.volley, and the method bodies should stay as they are. The same switch is needed in every activity that touches these types, including the ImageLoader users. NetworkRequest probably hands back request queues and image loaders, so it has to produce the library's types too, or the listener and loader types will not line up. That still needs a look, along with the build setup for the library dependency.

The private initView() helper is also at risk. It probably clashes with a method of the same name that the base activity classes will expose. A private method with a matching signature would then fail to compile as weaker access. Making each one an override does not fit: the helpers are private in most activities and public in CircleInfoActivity, and each does screen-specific setup. So I am renaming it to initViews() in every activity and updating each onCreate call.

A test should confirm that the screen builds. It should also check that the detail view loads, the error view appears on a VolleyError, and NetworkImageView still fetches images.